Ad event reporting still relies on the EventStatLog statistics class, which is no longer wanted as a dependency. Ad outcomes (success, error, ad_null per ad kind or slot) should still be visible, written to the Android log as "id=value" under a fixed tag that log readers and tests can filter on.

Right now reportEvent hands the id and value to EventStatLog.INSTANCE.onEvent together with the activity, and the tests check outcomes by reading the last entry of EventStatLog.INSTANCE.events. There is no statistics service behind this to send to, so I am dropping the EventStatLog import and logging with Log.i under the tag "AdEvent", using the message id + "=" + value. That keeps the same "id=value" strings the assertions already expect, such as "ID_AD_Banner=success". I could keep an in-memory event list instead, but that would be test-only state living in production code. Logcat is useful on a device, and Robolectric can capture it. The activity parameter becomes unused, but I keep the signature so callers don't change. The IEventStat import stays, probably for other code in the class.

The tests have to change with it. AdLoadersTest.lastEvent should read ShadowLog.getLogsForTag("AdEvent") and return the last item's msg. I'll make it public so TaskRunnerTest can reuse it instead of touching EventStatLog. The tests should pin down the exact "id=value" text for both the success path and the error path of the banner loader.